The favourite toggle in the K-line function dialog does not behave correctly. Tapping it always sends the same delete-favour request, whatever the current state and for both spot and contract symbols. So a user can never add a favourite from this dialog, and its title and icon may not reflect the actual state. Tapping should add or remove the favourite, for spot or contract as appropriate, and the entry should stay in sync with the result.

Today the click handler calls viewModel.delFavor with symbol, contract and isSpot for every tap where isSpot is not null, and it ignores isCollect. Favouriting from this dialog is therefore a one-way removal at best. The entry's state comes from observing viewModel.spot, which builds the single favourite entry, and viewModel.contract, which updates it in place. Those probably are not the streams that report the favourite state and the toggle results. I plan to branch on isSpot and then on isCollect, calling spotDeleteFavor/spotAddFavor or contractDeleteFavor/contractAddFavor with the symbol and a "func" source tag. Those methods probably already exist on KlineViewModel, which I still need to confirm, along with what "func" means to them. I prefer this to extending delFavor, because the separate add and delete calls make the intent explicit at the call site.

For state, I switch to observing spotDbEvent for the initial build and klineEvent for toggle results. I still need to check that klineEvent emits a Boolean-like value, with null treated as not collected, and that it covers both spot and contract toggles. One edge case: if klineEvent fires before spotDbEvent has filled the list, nothing updates. Tests should pin down that each (isSpot, isCollect) pair calls the right method, and that the title and icon flip after the event.